Dialogs across the app call requestWindowFeature with a bare 1. Readers have to know, or rely on scattered comments, that this means "no title bar." The call sites should say what they request by name, so the code reads clearly and stays consistent everywhere.

In KhaiBaoYTeActivity, the class-list dialog is built on a new Dialog. It then calls requestWindowFeature(1) before DialogUtils.setupDialog inflates R.layout.dialog_ds_lop. The 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Elsewhere in the project, comments like "Feature 1 is Window.FEATURE_NO_TITLE" make up for the same magic number. Using the framework constant makes those comments unnecessary and removes the guesswork. Because the constant's value is 1, behaviour doesn't change. The request still happens before the content view is set, which matters because the window rejects it afterwards.

The file doesn't import android.view.Window yet, so I need to add that import. I'll use the qualified constant rather than a static import, to match the other call sites being converted in KProgressHUD, UiUtils, MoreTabFragment and similar. This is a readability change only. The only thing worth checking is that the code compiles and the dialog still opens without a title bar.